The networking callback types in BaseNet are no longer plain interfaces; they are now classes. Every Kotlin caller that still treats them as interfaces fails to compile. That includes the suspend wrappers in this file: getMyHistory, getUserResidueTimes, getHomePanel, getMyRoom, matchLiveUserKT and isSetWarriorLabelKT. The project needs to build again against the new callback types. Each wrapper must behave exactly as it does today, including how it treats a success, a failure and a null body. Screens that await these wrappers should see no difference.

Each wrapper here uses suspendCoroutine. Inside it, it creates a fresh CommonNet and passes an anonymous object as the callback. The object is a BaseNet.BaseResponseCallback, or a BaseResponseCallback2 in the case of getHomePanel, and it resumes the continuation from onSuccess or onFail. The object expressions name the supertype with no constructor call, which only works while that supertype is an interface. Now that BaseResponseCallback and BaseResponseCallback2 are classes, Kotlin rejects every one of these expressions, because a class supertype has to be initialised. BaseListResponseCallback is probably in the same position.

The smallest fix is to call the no-argument constructor on each supertype, as in BaseResponseCallback<MyRoomBean>(). I considered two alternatives. One is to turn the callbacks back into interfaces. The other is to put a fun-interface adapter in front of them. Both would push against the rest of the codebase, which is moving toward the class form. New code such as the prop card fragment already subclasses the callback, and HeartEarlyActivity, CreateLiveActivity and BaseListFragment are being changed the same way. Keeping one style across the whole project matters more than saving a few characters.

The change has to stay purely syntactic. Some wrappers resume only on a non-null value: getMyHistory, getHomePanel, getMyRoom and isSetWarriorLabelKT. Others pass the value straight through, like getUserResidueTimes, or turn a failure into null, like matchLiveUserKT. None of that should change. I still need to check that the existing overrides are valid against the class. Every member these objects override must be open or abstract there, and the parameter nullability must match, for example onSuccess(t: Any) in getUserResidueTimes. If the class now gives onFail a default body, that is fine for us, because every override here still compiles.

Beyond this file, every Kotlin object expression that implements these callbacks needs the same constructor call. I should search the project for them rather than rely on the compiler's first errors, since incremental builds can hide some. Java anonymous classes written as new BaseNet.BaseResponseCallback<>() {} compile the same way whether the type is an interface or a class, so they probably need nothing. Any Java or Kotlin lambda passed where a callback is expected would break, though, and still needs a look. The main check is that the module compiles. If a fake CommonNet can be injected, a small test should confirm three things: a non-null success resumes with that exact value, matchLiveUserKT resumes null on failure, and nothing resumes twice.